The view binding classes across the invoices, receipt and remediation modules look up layouts and view ids through an `AppResources` class in each module's package, rather than through the standard `R` resource class. These bindings should resolve resources through each module's `R` class, so they follow the usual Android convention and match the ids the build generates.

Today `SingleTextFragmentBinding` imports `fr.solbera.invoices.AppResources`. It inflates `AppResources.layout.single_text_fragment`, and in `bind` it looks up `custom_toolbar`, `tvText` and `tvTextCharLeft` through `AppResources.id`. The same indirection appears in the other bindings. `FragmentLegalNoticeBinding`, `FragmentBillClientDeliveryAdressDetailBinding` and `ListitemApeCodeBinding` import it from the invoices package. `CameraItemMenuBinding` and `ActivityRemediationBinding` use fully qualified `fr.solbera.receipt.AppResources` and `fr.solbera.remediation.AppResources`. The fix is to point every reference at the matching `R` class: `fr.solbera.invoices.R` by import, and the receipt and remediation `R` classes fully qualified, as they are now. I won't keep `AppResources` as an alias. A second name for generated ids is the source of the inconsistency, so the bindings should name `R` directly.

The field names, the ids, the lookup order in the `missingId` block and the inflate-then-attach logic all stay the same. Only the class that the ids come from changes. So the first missing view is still the one reported, under its resource name, such as `custom_toolbar`. I still need to look for any remaining `AppResources` users, including the bindings I haven't reviewed. A test should inflate each layout, check that every field is non-null, and check that binding a view missing a required child still fails with the expected id name.